The circle comment list has two problems. When nobody is signed in, drawing a comment or reply, or opening its menu, asks the current user for an id even though there may be no user, so the list can fail. When a reader reports a comment or reply, the host screen gets the report type and the item id in each other's place, so the wrong value goes out as the report type. The screen that hosts the list also needs a plain way to register its load-more-replies, report and delete handlers. Logged-out readers should see the list normally, and reports should reach the screen with correct values.

The adapter decides ownership in several places by comparing the author's id with User.getInstance().getId(). That happens for a comment's delete button and its multi (report) icon, for the same two controls on a reply row, and when it chooses whether the long-press menu offers "删除". Every one of these calls getId() directly on the result of getInstance(). If getInstance() returns null when no one is signed in, which is probably the case, any of these binds can fail. I will use a safe call at each of these sites. Comparing an author id with a null then gives false, and that is the outcome I want. A reader who is not signed in owns nothing, so the delete button stays hidden, the multi icon shows and the delete item is not added to the menu. I am not adding a separate logged-out branch. The equality check already gives the right visibility, and an extra branch would just be five more places to keep in sync.

The report path is wrong today, and a comment next to it says so. reportListener is declared as (type, id, content, isReply), but both the reply branch and the comment branch pass the item id first and the chosen report type second. I want to pass the arguments in the declared order, type from item.getId() of the dialog row and then the reply's or comment's id, and delete the comment that explains the swap. Any caller that quietly undid the swap on its side will now get the values reversed. I still need to check every existing listener before I change this, and fix any that compensate, or both sides will end up wrong.

The host screen also needs to register its handlers cleanly. loadMoreListener is already a public var, but the report and delete listeners are set less directly. I will add three small registration methods. setOnReplyMoreClickListener, setOnActionListener and setOnDeleteListener each just assign to the existing field, so behaviour stays the same apart from where the handler comes from. They are methods rather than new public fields so that the existing fields and how they are invoked stay as they are. The lambda types match the fields exactly, including the nullable reply in the delete callback, which is null when a top-level comment is deleted.

There are some edge cases to keep in mind. A reply row and a comment row must stay consistent, meaning delete and multi are always opposite states for the same user. The menu's ownership check combines two `is` tests with ||, and it keeps && binding tighter, so only the getId() receiver changes there. The report dialog still dismisses itself after it fires the listener.

A test should render a comment and a reply with no signed-in user and check that nothing fails, that delete is gone, that multi is visible and that the menu has no delete item. It should do the same for the signed-in author and for another signed-in user. For reporting, it should pick a report row and assert that the listener receives the report type first and the item id second, with the matching content and the right isReply flag for both a comment and a reply.